Several Robolectric tests each build their own loop of DOWN and POINTER_DOWN touch events to press many fingers onto a view, and the settings-hold sequence is copied between test classes. I want these shared in one place so multi-finger tests stay short and consistent.

Today StartApp offers touch(view, action, coords...), which packs the given x,y pairs into one MotionEvent with one pointer per pair. RulesTest and JobsTest each loop i from 0 up to the finger count. They send ACTION_DOWN first, then ACTION_POINTER_DOWN with i shifted by ACTION_POINTER_INDEX_SHIFT, each time passing a growing prefix of the coordinates. Both classes import the two pointer constants only for this. I'll add a varargs helper in StartApp that takes the full xy array and, for pointer i, passes Arrays.copyOf(xy, 2*(i+1)). Every event then carries all fingers down so far, as the old loops did. Integer division of xy.length by 2 means an odd trailing value is ignored.

With that, RulesTest fills one 12-value array and calls the helper once. JobsTest passes new float[10] for five fingers at the origin. Both drop the now-unused pointer imports. Since holdSettings is private in RulesTest and JobsTest repeats the same two touches inline, I'll move it into JobsTest as package-visible and use it in both places. The existing tests should behave the same: pixels get painted up to the fifth finger only, and the five-finger path still forms.